The join-message code in FetzisDisplaysChat passes the translation argument through an explicit `new Object[]{...}` wrapper. This is noisy boilerplate and adds nothing over the varargs call. The same noise appears across the mod: redundant casts, explicit `Property[]` arrays and unused imports. I want it tidied so the code reads cleanly, with no change in behaviour.

Right now the join message builds part 4 with `Component.m_237110_` and hands it a hand-made `Object[]` holding one element: the part 5 component styled with `wikiStyle`. Since `m_237110_` takes its arguments as varargs, passing the component directly produces the same single-element array. The translated text and the wiki link styling therefore stay exactly as they are. I am not touching the surrounding logic: the empty line before the message, the `chatMessageOnce` handling and the comment about it all stay.

This is one piece of a broader cleanup. In the block classes I also want to replace the `new Property[]{...}` wrappers in `m_7926_` with varargs calls. I also want to drop the stacked `(BlockState)` and `(Block)` casts, which are probably redundant given the generic return types, and remove the `Property` and `Block` imports that then go unused. Nothing new needs testing. Checking that the mod compiles and that the join message still shows the styled link is enough.